Every test class that drives app screens repeats the same setup. Each one starts watching Compose roots before a test, lets time pass after it so no frame is left pending for the next test, and defines its own short-splash config string. The screen and startup-gate tests each have a private copy, and the copies have already drifted. The shared helpers also look up semantics nodes in two separate places. Screen tests should get this common behaviour from one shared place and build configs the same way, so new screen tests stay short and consistent.

Today the screen helpers file has a top-level `watchComposeRoots()` that clears `roots` and sets `ViewRootForTest.onViewCreatedCallback`. Every test class has to wire it up itself. ScreensTest and StartupGatesTest each carry a `@Before setUp()` that calls it and an `@After tearDown()` that runs `runFor(300)`, and each defines its own config JSON with a 0.1-second fixed splash. ScreensTest uses a fixed string. StartupGatesTest has a `config(gates)` that always appends ", $gates", so it cannot produce a config with no extra members.

I want one abstract base class in this file that screen tests extend. Its `@Before` clears and installs the root watcher, and its `@After` calls `runFor(300)`. It also offers `config(members = "")`, which appends the members only when they are not empty, so both the bare config and the gate configs come from the same text. JUnit 4 runs a superclass's `@Before` and `@After` methods for subclasses, so the two test classes only need to extend it and drop their own hooks, imports and config copies. ScreensTest then calls `config()`. I'm choosing a base class over a JUnit rule because the config helper belongs with the lifecycle, and a plain class keeps it callable unqualified. A subclass cannot declare methods with the same names, since Kotlin members are final unless open, so it cannot override the hooks.

While I'm here, I'll tidy the lookups. `node` and `type` each repeat the chain that filters attached roots and flattens their semantics nodes. That chain becomes one private `nodes()` that both use. `type` currently re-queries through a lambda for each of its two SetText calls. I'll wait until some node has SetText, take it once, and apply "" and then the text to that same node. That is the clearing the existing comment describes, so I'll move that note into the KDoc. One difference: if the wait times out, `first` throws rather than `!!` failing on null. Either way the test fails, so I'm fine with that.

`waitUntil` takes a `millis` budget that I'll drop, with the 5-second limit written into the KDoc instead. The old loop checks `done()` and runs `runFor(50)` while time is left, starting from 5000. A `for (i in 1..100)` loop that breaks when `done()` holds, or else runs `runFor(50)`, gives the same at most 100 steps and the same final check. I still need to confirm that no caller passes `millis`. The callers I know of, `shows` and `type`, use the default.

The existing tests pin this down. Each test in both classes has to see its roots, and `shows`, `tap` and `type` must find nodes only when the watcher was installed by the inherited `@Before`. Running them together checks that the inherited `@After` still leaves no pending frame for the next test. For the config, the gate test builds `config("$purchase, $gates")` and `config(purchase)`, which need the comma, and ScreensTest's `config()` must stay valid JSON with no stray comma.